The map that carries fiscal receipt numbers from the outgoing-invoice export (exportIesiri) into the cash export (exportMonetar) has a different, misleading name at every step. It is "orderTime" in the UiPath export, "numberAndFlags" in exportIesiri, "paymentTypeTokenMap" in exportMonetar, and its values end up in a local called "addressDetails". None of these say what it holds: the document number for each order. Anyone reading or debugging the monetar invoice grouping is misled. The names should state what the data is, the same way along the whole path, and behaviour should not change at all.

Today exportIesiri takes a Map<Integer, String> called numberAndFlags. For a bon whose document type is FACTURA_CU_BON_FISCAL or BON_FISCAL_CU_CUI, it stores bon.number under bon.flags. UipathExporter creates this map as a HashMap named orderTime and passes it through exportFacturiIesire into exportIesiri. It then hands the same map to its own exportMonetar, which passes it to SagaExporter.exportMonetar, where the parameter is called paymentTypeTokenMap. There, in the lambda for the regular monetar split, the code looks up order.id, falls back to an empty string on null, and puts the result into a local named addressDetails. That local becomes the last argument of the InvoiceKey. So the value really is a document number keyed by order id. None of the four names says so, and "orderTime" and "addressDetails" actively point to the wrong kind of data.

The fix is a plain rename to documentNumbers at every hop: the HashMap in UipathExporter, the parameters of its exportMonetar and exportFacturiIesire, the parameters of SagaExporter.exportIesiri and exportMonetar, and the local in both monetar lambdas, which becomes documentNumber. For the MonetarClientCasa lambda that local stays an empty string; only its name changes, so the two lambdas read alike.

I could wrap the map in a small typed holder, or rework how the number reaches InvoiceKey. That would touch more code than the confusion warrants, and the signatures already show the type clearly enough once the name is honest. The InvoiceKey constructor's own parameter name probably deserves a look too, in case it also says something like address. Storing under bon.flags and reading back by order.id is unclear to me at a glance. Presumably flags carries the order id for these document types. I am leaving that logic as it is, because this change is meant to be behaviour-neutral.

Edge cases stay as they are. Orders with no entry still get "" through the null check. Client-casa orders always get "". Only the two fiscal-bon document types populate the map, since the switch is untouched. All call sites are positional, so the rename cannot change argument order. I still need to make sure nothing else calls these public SagaExporter methods with named expectations, and that no other caller passes its own map.

A test should pin this down. Export a FACTURA_CU_BON_FISCAL bon whose flags match an order id, then check that the monetar InvoiceKey for that order carries bon.number. An order without a matching bon should get an empty string, and client-casa orders should always get an empty string. Any existing export output should come out byte-identical before and after.